The call engine tracks each call's state as bare integers (0, 1, 2, 3, 4, 5, 12, 13, 14, 17, 58) scattered across session creation, signaling handlers, hangup, mute loops, video switching and the callback dispatcher. Nobody can tell what "state 13" or "state 58" means without hunting through the code, and it is easy to pass the wrong number. The engine should refer to call states by their existing named constants in VoIPConstant throughout, with no change in behavior: the same states are set, compared and reported to the callback listener as today.

Right now every place in VoIPEngine that touches a CallSession's state uses a literal. A new outgoing session gets setCallState(1), an incoming invite sets 2, an answer sets 3, a ring sets 5 or 12 depending on ring.media, hangup and release set 0, and the video switch paths set 14 or 3. Comparisons work the same way: the mute loops skip sessions whose state is 0, the hangup-others loop skips them too, and the answer handler turns the next reported state into 17 when the current state is 14 or 13. The callback dispatcher then switches on those same numbers to call onCallAnswered, onCallReleased, onCallForward, onCallAlerting, onStopCallAlerting, onMakeCallFailed, onCallProceeding, onReceiveCallSwitch and onCallReBuildResult. Only a few comments and log strings (CALL_STATE_MAKE_FAILED, CALL_STATE_SWITCH_RESULT) hint at what the values mean.

The cause is simply that the state values were never tied to names here, even though the named constants already exist in VoIPConstant. The fix is a mechanical swap of each call-state literal for its constant: 0 to CALL_STATE_RELEASED, 1 to CALL_STATE_PROCEEDING, 2 to CALL_STATE_INCOMING, 3 to CALL_STATE_ANSWERED, 4 to CALL_STATE_MAKE_FAILED, 5 to CALL_STATE_ALERTING, 12 to CALL_STATE_EARLY_MEDIA, 13 to CALL_STATE_SWITCH_RECEIVE, 14 to CALL_STATE_SWITCH_CALLOUT, 17 to CALL_STATE_SWITCH_RESULT, and 58 to VOIP_STATE_CALL_FORWARD. I could introduce an enum instead, but CallSession stores an int, onCallStateChanged takes ints and the native layer presumably speaks ints, so an enum would ripple through other classes for no behavioral gain. Reusing the int constants keeps this to one file.

I have to be careful to touch only call states. The literal 1 in "1 == type" and "1 == callType" is a call type (audio versus video), not a state, so it stays as is. Likewise result codes, the 0 passed as the result argument to onCallStateChanged, the -1 call-type placeholder, the reason strings "480", "404", "408", and the render-surface index 0 are not states and should be left alone.

The switch in the dispatcher constrains things: case labels must be compile-time constants, so each VoIPConstant field I use as a case label has to be a static final int initialized with a constant expression, and no two of them may share a value or the switch will not compile. I still need to look at VoIPConstant to confirm each constant's value matches the number it replaces; if, say, CALL_STATE_SWITCH_RESULT were not 17, the rename would silently change what the native layer or listeners see. The odd prefix on VOIP_STATE_CALL_FORWARD compared with the CALL_STATE_ family is worth a second look for the same reason.

The answer handler has a subtlety I am deliberately not altering: it reports nextState, which can be the switch-result state, but then stores CALL_STATE_ANSWERED on the session regardless. That is the present behavior and this change is meant to be behavior-neutral, so I keep the same structure and only rename.

A test should pin down that nothing moved. The simplest guard asserts each VoIPConstant call-state field equals the integer it replaces. Beyond that, driving the signaling handlers — invite, ring with media 0 and non-zero, answer from a normal and from a switch state, reinvite with audio and video type, hangup with and without the forward reasons — should produce the same sequence of listener callbacks and the same stored session states as before, and released sessions should still be skipped by the mute loops.